Tests that change a game variable from outside must currently wrap each write in a callback run on the game's own thread, or the write can race with the running frame logic. The quiz tests hide this behind a private helper, and the balls test writes the wrapper out by hand. That is boilerplate every new test would have to copy, and forgetting it gives flaky results. Calling the emulator's plain variable setter from a test should be enough by itself: the value should land consistently with the game loop, without each test class repeating the wrapping.

Right now QuestionGamesIT has its own set(name, value). It calls game.onGame with a callable that runs game.set and returns null, so the write happens on the game side and not on the test thread. Every quiz step relies on it. quiz() sets timeLeft to 5999 before picking an answer and to 999 before the reveal. The tests also set opponentAccuracy to -1 or 100 and bonusDraw to 84 so the rival's behaviour and the question draw are predictable. BallsIT inlines the same onGame-and-return-null block to force throwSpeed to 230.

The real problem is that the emulator's set is not enough on its own, so every caller has to remember the wrapping. A shared test base class with the helper would be one option, but the rule belongs to the emulator. A direct write that can race the frame is never what a test wants. So I'm making the emulator's set do the marshalling itself. Then I can delete the helper here and the inline block in BallsIT, and call game.set directly everywhere. Reads like getInt and get stay as they are.

The edge case I need to check is a set that is already running on the game thread, for example from inside another onGame callback. Hopping threads again there must not block waiting on itself. I still need to look at how onGame is built and make sure the emulator handles that case, probably by running directly when it is already on the game thread. I also need to keep the exception behaviour: these tests declare throws Exception, so a failure inside the game-side write should still surface in the test. It should not be swallowed.

The existing scenarios are the test of this. If the new set did not take effect before the next frames run, the timeLeft writes would not control when answers lock in. The opponentAccuracy values would not give the expected column counts, and the tie and run-out paths would not reach result(1) and result(2). The quiz record of 75 and the BallsIT short-throw branch with SOFT_RIGHT should keep passing unchanged with direct calls.